The builder merge methods that read a message from a coded input stream don't declare the checked I/O failure that reading can raise. Callers can't catch or pass on a malformed or truncated stream as the ordinary `IOException` the protobuf merge contract promises. Every builder's stream-merge entry points, and the helper they call, should declare it consistently.

Today `mergeFrom` and `mergeFrom_6` in `OptionsBuilder` just call `parseFields` and return the builder. `parseFields` first calls `extensionRegistry.getClass()`, so a null registry throws `NullPointerException` before any input is read. It then reads fields inside a try block. Reading from `c0_2` can probably fail with `IOException`, but none of these three signatures says so. That leaves the checked failure either stuck inside the try or impossible to propagate honestly. I could wrap it in an unchecked exception in the catch. That would hide parse errors from callers who expect the stream-merge contract, so I would rather declare `throws java.io.IOException` on all three methods.

An override may only declare a checked exception its supertype allows, so I still need to confirm that the `a_2` and `d_2` merge methods declare `IOException`. The same pattern repeats across the other builders, some through `parseFields` and some through `mergeFromStream`, so they need the same treatment. Any direct caller of these helpers must now handle or declare the exception. A test should check three things: truncated input passed to `mergeFrom` surfaces as `IOException`, a null registry still throws `NullPointerException`, and valid input merges and returns the same builder.